The web resource config fetcher still calls offline resource cache methods by names the cache no longer offers, so it does not build. It should keep doing what it did: resize the disk cache from the fetched config and queue only the resources that need downloading.

Right now the fetcher stores maxSize, then calls OfflineResourceCache.resizeDiskCacheSize with maxSize converted from megabytes to bytes. Later, inside the delayed task, it filters unfoldResourceList through needsDownload. The cache now exposes checkResourceExists, which takes a WebResource, and probably resizeDiskCache as well. I could add the old names back as aliases in the cache, but that would leave two names for each operation. I would rather point the fetcher at the current API.

The name checkResourceExists is misleading. Its doc says it returns true when the file is absent or fails validation. It returns false when the file is valid or its fetch is still pending. So the filter keeps the same meaning, and a pending fetch is not queued twice. I still pass true for deleteWhenInvalid. I also need to confirm that it.data is now a WebResource.

A test should pin down three things. The filter keeps missing and invalid entries. It drops valid and pending ones. The resize receives maxSize × 1024 × 1024 as an Int, clamped at Int.MAX_VALUE.